The StatusBadgeContent class declares its image and brush fields, and its constructor parameters, with opaque type names: Y.g_2 for the bitmaps and Y.p for the brushes. Someone reading the class cannot tell what iconBitmap, imageBitmap, trackBrush, barBrush, trackBrushAlt or dotBrush actually hold. Neighbouring drawing code is moving to readable graphics types at the same time. This class should use the same readable types for its bitmaps and brushes, so that the data it passes through matches what the painters and effects expect. Behaviour must stay exactly as it is.

StatusBadgeContent is a Function3 that holds a large set of captured values: a seed, several Animatable progress values, flags such as showRing, showBadge, showAlert, showWarning and showHearts, counts, two F.e0_2 values for particles and subtitle, and six graphics-related fields. Those six carry unclear names. iconBitmap and imageBitmap are typed Y.g_2, and the four brushes are typed Y.p. ProgressRingPainter is being changed to take graphics.Brush and graphics.ImageBitmap for the same parameters, in the same order. GameEffects.ItemRow now takes a graphics.ImageBitmap, and its brush array becomes graphics.Brush[]. That makes it likely that StatusBadgeContent passes these values straight into ProgressRingPainter, so its declared types have to match.

The fix is only a type change. iconBitmap and imageBitmap become graphics.ImageBitmap, and trackBrush, barBrush, trackBrushAlt and dotBrush become graphics.Brush, in both the field declarations and the constructor signature. Constructor parameter order and count stay the same, so existing call sites only need their argument types to line up. I am not touching F.e0_2, the Animatable fields or the other unclear types here. Other files are renaming some other unclear types as well, but keeping this step limited to bitmaps and brushes keeps it reviewable and easy to check.

The risky part is the callers. Whoever constructs StatusBadgeContent has to supply values of the new types. The body of invoke probably forwards these fields to the painter, and its references still need a look so that no leftover Y.p or Y.g_2 usage remains. RingLayout's $containerBrush is typed as an ImageBitmap despite its name, and I should take that type at face value rather than guess. Nothing about runtime behaviour should change. A check should confirm the project compiles and that the badge renders the same: the ring, the badge, the alert, the hearts and the fading subtitle with the same brushes and bitmaps.